The news model keeps each article's headline (the `art_sort_title` value from the feed) behind accessors named for a date. Every tab fragment stores and reads the headline through that date-named pair. Nothing shows wrongly on screen, but the code is misleading. Comments in several fragments have to explain that "date" really means "title". Someone adding a real publish date, or showing a date in a row, could easily use the wrong value. The headline should be reachable under a name that says it is the title, in every fragment, with no change in what users see or share.

In this fragment, each JSON parsing loop builds a `CurrentNews` and calls `setDate(obj.getString("art_sort_title"))`. There are three such loops. Every display or hand-off of the headline then calls `getDate()`. That includes `CategoryAdapter` binding `Cattitle`, the header binding `arttitle`, the text-only and image rows binding `TextCattitle` and `Cattitle`, and the `SharedPreferences` writes of `"newstitle"` before opening the detail or video screen. It also includes the share intent text, which is the headline followed by ". For more details " and the short URL. Even the Javadoc on `CategoryAdapter` says it fills the title "from getDate()".

The root cause is only a naming mismatch on the model. The data flow is correct: the right string goes in and comes out. The other fragments show the cost. `TabOneFragment` and `Tab_fiveFragment` carry comments saying `setDate` holds the article title, which means readers keep tripping over it. If a real date is ever parsed into the model, the current name is already taken by the wrong thing.

One option is to add a title-named alias that delegates to the date field and leave the old calls alone. Another is to rely on more comments. Both leave two names for one value, and the comments have clearly not been enough. I prefer to rename the model's accessors to `setTitle`/`getTitle` and update every caller at once, so the model names what it holds. I still need to look at `CurrentNews` itself. The backing field is probably also named for a date and should be renamed with the accessors. I also need to check whether anything reaches that model by reflection or serialization, where a property name change would matter. The parsing here is manual via `getString`, so the feed keys are unaffected.

Behaviour must stay identical. The same JSON key `art_sort_title` is read. The same `SharedPreferences` key `"newstitle"` is written, and I keep it so whatever screen reads it is untouched. The share text keeps its exact format. The `try`/`catch` around the category binding stays, as does the loop's existing handling when `getString` throws on a missing key. Rows added before a bad entry remain and the rest are dropped, exactly as now. I am not fixing that here, only renaming.

The rename reaches well beyond this file: `TabOneFragment`, `Tab_thirdFragment`, `Tab_fiveFragment` and probably the remaining tab fragments and any detail or bookmark code that touches the headline. I also update the comments that explained the old quirk so they now describe `setTitle`/`getTitle`. If `getDate`/`setDate` disappear from the model, the compiler will flag any caller I miss. If a genuine date accessor is meant to stay under that name, missed callers would compile silently and show the wrong value. In that case I need to search explicitly rather than trust the build.

A test should pin down four things. Parsing an article object yields a model whose `getTitle()` equals its `art_sort_title`. A bound row's title view shows that same string. The stored `"newstitle"` preference matches it. The share text is the title, then ". For more details ", then the short URL. That proves the rename moved the value without altering anything visible.